From a sub-course screen, learners have no way to reach the payment screen for the Infinity package or for a specific plan. Shared course views that need the signed-in learner's cache can't get it there either. Buying from this screen should open the right payment screen.

SubCourseActivity already builds payment intents through paymentIntent with a source label, but it only exposes things like the bundle id and selection. Shared pieces hosted here, probably the attempted-tests and buy-option views, need the host to hand over the learner's cache and to start payment. One case is the Infinity package, the other is a plan id such as those the course view model now collects in options. So I'll give the activity a cache accessor plus two launchers. The Infinity launcher sets "isInfinity" to true; the plan launcher sets "planId". Both use "Attempted Tests" as the source.

The cache accessor builds a fresh UserCacheManager on each read rather than caching one. That keeps it cheap and reflects the current sign-in. It stays nullable to fit callers that treat it as optional.

The Infinity launcher takes a fromAttempt flag that doesn't change anything yet. It's kept so callers can pass it.

A test should start each launcher and check the next started intent's extras: "isInfinity" true in one case, the given "planId" in the other.